The column video page loads its article over plain http, and its JavaScript bridge (`jumpToApp2_0`) opens in-app screens for any page the WebView happens to show. That includes pages reached by navigating off the site. The column voice page already restricts this. The video page should do the same: load the article over https, and honour bridge calls only while the column's own https page on the site's host is shown. Calls from an http page or from another host should be ignored.

Right now `initWebview` installs a `WebViewClient` that only overrides `onPageFinished` to load comments. The bridge's `jumpToApp2_0` passes its arguments straight to `ResponseParamsHandler.handParams` no matter which document made the call. Later, the detail URL is built with an http scheme and loaded into `web`. So the bridge answers whatever the WebView displays, and the column's own page arrives over http.

My plan has three parts. First, record the main-frame URL in `onPageStarted`, keeping it in a `pageUrl` field. Second, at the top of `jumpToApp2_0`, parse that field and return early unless the scheme is exactly "https" and the host is the site's own host. Third, switch the loaded URL to https so the column's own page can pass the check at all.

I don't want to ask the WebView for its URL inside the bridge method. JavascriptInterface calls arrive on a background thread, and WebView methods belong on the UI thread. That is why I cache the URL and mark the field `volatile`, so the bridge thread sees the latest value.

Before any page has started, `pageUrl` is null. `String.valueOf` turns that into "null", which parses without an https scheme, so the call is refused. Redirects and link clicks each fire `onPageStarted`, so the cached value follows navigation. The host comparison is exact, so other subdomains are refused too.

For the test, I'll add this activity, started with article id "1", to the existing `bridgeOnlyOnOwnPage` loop next to `ColumnVoiceActivity`. It should pin down three things: the last loaded URL is the own https page, the bridge acts there, and it does nothing once the page is http or on another host.